In the chat department list, a row whose checkbox is unchecked always shows dark text. This hides the blue highlight meant to mark a partially selected department. Unchecked rows should keep the blue partial-selection colour, while checked rows stay grey and disabled.

Right now the bind code first picks a text colour for itemTv, using color_457FE6 (blue) in the partial-selection case. After that it sets itemCb from isSelected.get(position). A checked row gets disabled and turned grey with color_999. An unchecked row gets enabled and then forced to color_f222. That last assignment always overwrites whatever colour was set earlier, so the blue partial-selection state is never visible. The comment even says the block overrides the blue.

The fix is to stop setting a colour in the unchecked branch. That branch should only re-enable the text view and leave the earlier colour in place. I am not moving the colour logic into the checkbox block or reordering anything, because the earlier branch already decides the right colour for unselected rows. Checked rows still get grey, which is correct.

Recycled views are a risk. An unchecked row now relies on the earlier branch to set a colour on every path. If any path leaves the colour untouched, a recycled grey row could keep its grey, so that needs a check. I will also update the comment.

A test should confirm three states: a partially selected, unchecked row shows blue; a fully checked row shows grey and disabled; and an ordinary unchecked row shows the normal colour after its view is recycled from a checked row.